The all-movies screen's view-model plumbing is built on home-grown wrapper types: Callback, LazyValue, ModelStore, FragmentViewModels.resolveOwner and Checks. It should sit directly on the standard Kotlin and AndroidX lifecycle and fragment types instead. That way the lazy view-model setup matches what the framework expects and no longer relies on a parallel set of in-house abstractions.

ViewModelStoreProvider is a zero-argument Lambda that implements Callback and holds a LazyValue owner. When invoked, it resolves the owner through FragmentViewModels.resolveOwner, asks for its ModelStore, null-checks the store with Checks.checkExpressionNotNull under the label "owner.viewModelStore", and returns it. The owner is resolved on every call. I want this class to line up with its siblings, the factory and extras providers and AllMoviesFragment, which are moving to kotlin.Lazy, Function0, ViewModelStoreOwner and Intrinsics. Otherwise the store provider could not be passed to FragmentViewModelLazyKt.createViewModelLazy alongside them.

The owner lookup becomes a cast of owner.getValue() to ViewModelStoreOwner followed by getViewModelStore(). I keep the same null check, now through Intrinsics.checkNotNullExpressionValue, and keep the same message, so a null store still fails here instead of being returned. The constructor now takes a Lazy. A test should check that invoke returns the owner's store and throws when that store is null.